When an ASP page defines its own procedures (a VBScript Sub or Function, or a JScript function) that write with Response.Write, the ASP-to-JSP conversion does not line up with the page. The JSP keeps the call site, but what the procedure writes while the page runs is not recorded as a single value at that place. The replayed output can then drift out of step with the placeholders, for example when a Function writes and also returns a value. A call to one of the page's own procedures should produce exactly one value, replayed where the call stands, for both VBScript and JScript pages.

Today the page's generated Java records what the JSP later replays. Each Response.Write that counts marks a WRITE status, loops call Response.setLoopStart and setLoopCount, and conditions go through Response.setCondition. The JSP reads these back in order with rs.get(counter++), rs.getLoopCount() and rs.getCondition(). In ObjOper, isWrite asks jspStatus(statusStream.WRITE) when it sees Response.Write. That works while every write sits at its own place in the page text. A user-defined procedure breaks this. Its body lives apart from where it is called, it may write any number of times per call, and in <%= Twice(3) %> it writes "t" and also returns a value that gets written. The JSP has one placeholder at the call site, so the recorded values and the placeholders no longer match.

The JSP can only hold one slot per call site, so I want Response to gather everything a calling statement writes into one value. The generated Java will put Response.setMethodBegin() before the statement and Response.setMethodEnd() after it. I considered giving each write inside the procedure its own slot, but the body is emitted once while it runs once per call. Its number of writes depends on runtime data, so a fixed sequence of JSP slots can't follow it.

On the JScript side, ObjOper is where a call to one of the page's functions is generated, on the node.key == 2 branches. There it will call ijsconvert.jspCall(), which notes the current service-code length from Writer.serviceLength() the first time in a statement, and only when jspStatus((char) 0) holds. At the end of an expression statement (rule 9) or a var statement (rule 10), jspCallEnd(true) inserts setMethodBegin at the noted position through a new WriteSource.insertServiceCode, then writes setMethodEnd. Inserting at a saved offset is probably needed because the statement's code reaches the service buffer as it is built, and by the time the call is found the statement has already started. If the statement had no Response.Write of its own, jspCallEnd records a WRITE status itself so the JSP still gets its one placeholder. To know this, isWrite will store its result in jspWrite. Both fields reset at the end of each expression or var statement.

There is one edge case. A call inside the head of switch, case, while, for, if, throw or with must not be wrapped, because those heads feed setCondition or loop bookkeeping rather than a written value. So reduce calls jspCallEnd(false) for those rules (23, 55, 61, 62, and 65 through 85), which just clears the state. I still need to check that this rule list covers every control head in the grammar table. The VBScript converter needs the same treatment for Sub calls written as statements and for Function calls inside <%= %>. That lives in other files, and I still need to look at how it marks its calls there.

The test should use a VBScript page with a Sub that writes and is called as a statement, and a Function that both writes and returns a value and is used in <%= %>. It should also use a JScript page with a function called as a statement. In the JSP, each call should become exactly one <%=rs.get(counter++)%> in its paragraph. In the generated Java, setMethodBegin, the call (Greet(, Response.Write(Twice(, or invokeSelf( for JScript) and setMethodEnd should appear in that order, ahead of the existing loop and condition recording, which must still appear as before.